In the pages sheet, tapping the interface's row should open the change-interface list, and choosing an interface should return to the pages. Today that screen's view model cannot be built with its dependencies, so the list cannot appear. It needs to work like the other sheet screens.

showChangeInterface gets its BririBexViewModel from the plain viewModel() default. That path falls back to the owner's default factory, which probably can only build view models with no arguments. BririBexViewModel needs many dependencies: preferenceStore, objectRepository, widgetSync, the bottom sheet navigator, pinRepository, cluSessionManager, uiSaver and others. So creating it this way fails. I could pass an explicit factory at the call site, but that would spread dependency wiring into a composable. Instead I'm switching the default to hiltViewModel(), which probably resolves through the same factory path the other editor screens use. For that to work, BririBexViewModel also needs a constructor entry in AppComponent's view-model map; I'm adding it under an alias because a view model with the same name may already be in use there.

A Robolectric test in StartTest should pin down the flow. It opens the pages sheet, taps the "DEMO" row, waits for the change-interface header, picks "DEMO" again, and expects the pages ("Lights") back. Since the sheet now hosts this screen, I'm also checking two related things. First, a Home navigation event should close the sheet rather than navigate to a route. Second, the edit-interface save and back actions need their names swapped, so that saving stores the new name and colour.